The type that carries the per-request ad configuration is named AdRequest2. The name says nothing about what it holds: render config, custom render content, signal config, request id, ad sizes. It is also easy to confuse with AdRequestParams. The type should get a descriptive name everywhere it is used, with no change in behaviour, so readers of loaders and signal sources can tell the two request objects apart.

ClickHandler keeps an AdRequest2 in its request field and takes one as a constructor argument. It reads that field into a local before building a RenderCallback for the CustomRenderAdLoader's renderer. The same type runs through the SignalSource methods collectSignals and canHandle, the RtbAdLoader methods load and loadRewarded, RtbLoadCallback, TimedLoadCallback and OverlayAdContainer.create. Most of these just pass the object along. The canHandle methods read fields such as signalConfig, renderConfig and customRender. That data describes how an ad is configured, so the numeric suffix only adds confusion next to AdRequestParams. I'm renaming the type to AdConfiguration instead of adding an alias or wrapper, because a wrapper would just give readers a second name to track.

This is a pure type rename. Field names, parameter names (adRequestParameters, adRequest2), logic and comments stay as they are, so ClickHandler's behaviour doesn't change. Renaming the variables could come later. Every implementer of the interfaces has to switch signatures at the same time, or the overrides stop compiling. Other users of AdRequest2 across the project probably need the same update. For tests, compiling the project is the main check. Existing tests for canHandle and the load paths should still pass unchanged.